The app cannot work with a realty's tickets, the requests a resident opens with the building's management. The backend already handles listing them, reading one, opening one, changing one and deleting one, but the mobile client has no way to call any of these. Residents should be able to manage their tickets from the app.

The Api interface declares the async calls the view models use, and BackendApi implements each one by running a backend command. Realty calls such as the QR code ones already follow a fixed pattern: they take the login id and realty code, sometimes another code, and return a Deferred<BackendCommand.Result>. Tickets have nothing in this layer yet. I am adding five declarations alongside the QR code ones: list all, get info by ticket code, insert from a JSON string, update from a JSON string, and delete by ticket code. The JSON signatures match what the editor base probably expects from its insertAsync and updateAsync.

Using the existing editor, list and viewer base classes rather than a ticket-specific API keeps the new view models small. BackendApi then has to implement each method with BCRealtyCadastre and the matching command: GET_ALL_TICKET, GET_TICKET_INFO, INSERT_TICKET, UPDATE_TICKET_INFO and DELETE_TICKET. Any other Api implementations or test fakes probably need the same five methods too. A test should check that each method sends the correct command with its realty code and its ticket code or JSON.